The accessories presenter has picked up many near-identical, feature-named entry points (add to cart, add to cart with request info, show quick view, and more) that all send an action plus a payload. Screens and adapters call different names for what is the same kind of request, so the presenter is hard to follow and easy to break. The shop grid adapter still uses the old feature-specific names for add to cart and quick view. It should go through the shared submit methods that other adapters already use, with the same payloads, so the duplicate presenter methods can be retired.

In the grid adapter, the add-to-cart handler has two paths. When the action carries request info, it copies that map, adds `userId` and `cartItems`, and calls `addToCartWithRequestInfo`. Otherwise it calls `addToCart` with the `cartRequest`. Each of the three column quick-view cases builds a line item request, sets the sku of the visible colour, and calls `showQuickView`. The recommendation adapter already does the same work through `submitHcBData` and `submitHcDData`. So these feature names are probably thin aliases over the shared methods. I still need to check each alias body before I drop it, in case one adds logging or a different response tag.

I keep the adapter's logic and payloads exactly as they are and only change the call targets. The map path goes to `submitMapGeneric`, the cart request goes to `submitHcBData`, and the quick-view line item goes to `submitHcDData` for columns 0, 1 and 2. I could instead keep the descriptive names and have them forward internally. That still leaves several names for one operation, and other screens are moving to the shared set, so I move this adapter too. The map stays a copy of the action's request info, so the action's own map is not changed. That behaviour has to stay.

Other screens move at the same time: the quick-view features fragment, the recommendations fragment, the checkout review fragment and the order summary fragment. I have to confirm every caller of the old names is gone before I delete them from the presenter. A test should check three things. With request info present, `submitMapGeneric` gets a map that holds `userId` and `cartItems`. With no request info, `submitHcBData` gets the cart request. Each column's quick view passes its own column's action and the sku of the visible colour.